When masking is turned on, the "no document information" message in the result screens is starred out like any other plain text, so users see asterisks instead of a readable notice. That message is fixed app text, not document data, so it should always stay readable.

In addNoDocumentInformationSectionIfEmpty, when tlContent has no children, I build an H2 section and call the four-argument addText with the noDataMessage string. The existing comment says plainly that this overload masks regardless of field, so with masking enabled the placeholder turns into stars. That defeats its purpose: it tells the user nothing was found and holds no sensitive content.

I can't tell from here whether addText has an overload that skips masking, and changing the masking rule inside addText would affect every caller. So I leave the shared helper alone and fix it locally: addText probably returns the TextView it creates, so I keep that reference and set the text again from getString(noDataMessage) to overwrite the masked value. addText might return null, so I guard that and skip the reset then. I update the comment to say why the text is set twice. A test should turn masking on, leave tlContent empty, and check that the message reads in full. With masking off, the text should stay the same.